The helper suspendAndThrow schedules its deferred exception through an unclear, unreadable object reference instead of a recognizable coroutine dispatcher. That makes the helper hard to understand and maintain. It should hand the work to a standard kotlinx.coroutines dispatcher, with the same behaviour: always suspend, then throw later.

Right now suspendAndThrow uses suspendCoroutineUninterceptedOrReturn and, inside it, calls yb.u797.Ϳ.ࡥ with the continuation's context and a Runnable. The Runnable resumes continuation.intercepted() with the throwable, so the exception shows up on the coroutine's own dispatcher. From the comments, the point of the call is to dispatch the Runnable somewhere else, so the function always suspends and never throws synchronously. The name tells a reader nothing and ties the helper to an opaque dependency.

I'll replace that call with Dispatchers.Default.dispatch(continuation.context, Runnable { ... }) and import kotlinx.coroutines.Dispatchers. Default is a shared pool that is always available, so the Runnable runs later on another thread while the lambda returns COROUTINE_SUSPENDED. The resume still goes through intercepted(), so the caller's dispatcher still decides where the exception surfaces. Other references to the old object probably need a look too. A test should check that awaiting suspendAndThrow rethrows the same exception and that the call does not throw before suspending.